The categories listing navigator keeps a nullable reference to its hosting activity, and that reference can be cleared. After clearing, a late call to any of its open methods (campground, things to do, place, visitor center, category listing, assets listing) still tries to build an intent from the null activity. That is probably a crash risk, and at best wasted work. Each of these calls should quietly do nothing once the activity is gone. When the activity is present, behaviour and extras should stay exactly as they are now. The place navigator needs the same fix.

Every open method in CategoriesListingNavigator starts by constructing an Intent with activity as its context, then puts extras such as "place_id", "place_type", "parkName" and "parkCode". Since activity is a nullable reference that can be cleared, the constructor can receive null. Kotlin allows this because the Java constructor parameter is a platform type. At runtime, the Context-and-Class Intent constructor probably dereferences the context to get a package name, so a late callback after teardown could throw before any null-safe start call is reached. Even if it didn't throw, building an intent that will never be used is pointless.

I want the check to happen once, at the very top of each method: bind activity to a local val with an elvis return. Doing it there means nothing runs when the activity is gone. No intent is built, no extras are put, and no casts happen. The local val is also smart-cast to non-null, so the rest of the method works on one stable reference instead of rereading a mutable property. The inline form, passing activity ?: return into the constructor, also works, and it fits PlaceNavigator's short methods. Here, though, some methods take several parameters and carry explanatory comments, so a leading guard reads more clearly. Any remaining null-safe calls on activity later in these methods can probably become plain calls, which is worth a look. In PlaceNavigator I apply the inline guard in each opener and correct its class comment, which currently claims an intent is still built after clear().

Tests should cover two things. First, after clear(), each of the six openers returns without throwing and starts nothing. Second, with a live activity, each opener starts the same target activity with the same extras as before, including a null response extra for the assets listing when the response is null.